The one-message-per-second send limit should actually be enforced. The chat view test, though, sends a bitmap right after an earlier step. Once the limit is in force, that send would be rejected, leaving the test flaky or failing. The test needs to respect the limit without slowing down needlessly.

The send throttle compares `System.currentTimeMillis()` against a `lastSendTime`. In the group code, that value was stored in seconds, and `sendText` never set it. Together these meant the check never rejected a quick second send. The fix stores `now * 1000`, the start of the current second in milliseconds, and sets it on text sends too. The unsent message is keyed by group and second. The user-chat path probably gets the same treatment, but I still need to confirm that. In `ChatViewJobsTest`, the image is sent straight after earlier messaging, probably the text whose `ImageSpan` is asserted just before. So `view.onSendBitmap` could now land inside the same second and be refused.

A fixed sleep would be slower and still racy. Instead I wait on `IMMyself.getLastSendTextTimeMillis()` until at least 1000 ms have passed. The `>= 1000` bound is the exact complement of the guard's `< 1000` check. If nothing was sent, the recorded time is probably zero and the wait returns at once. The group tests use the same wait. This test should pin down that the bitmap still round-trips from bob as a received image.